Several core classes have names that say nothing about what they do. The editor screen is called RETSGSSA in a package called WEWREYEHS, and the service that generates preview frames is NHSSJHJ in a package called GHGEYSA. The export service, the saved-videos screen and the package that holds the tab pager adapter have similarly opaque names. Anyone reading the theme adapter, the editor or the tests has to already know what these names mean. The classes and packages should get descriptive names that make the code readable. Behaviour must not change, and the existing Robolectric tests must keep passing under the new names.

ThemeAdapter handles a theme tap by casting its activity to RETSGSSA. It reads llFileLoader's visibility and ignores the tap if the loader isn't GONE or if the tapped theme is already app.selectedTheme. Otherwise it clears videoImages, stores the new theme and saves its name, and calls reloadProject on the activity. It then stops NHSSJHJ and starts it again with a "selected_theme" extra. Nothing here is wrong. The problem is only that neither class name tells a reader that one is the preview/editor activity and the other is the frame-generating service. The constructor's doc comment has the same trouble: it warns that the activity "must be a RETSGSSA", which tells a reader little.

I'll move RETSGSSA into an activity package as PreviewActivity, NHSSJHJ into a service package as FrameService, SDSKJSK to ExportService, and RTEWRSSA to SavedVideoActivity in the activity package. The package holding TabPagerAdapter becomes adapter. I considered adding comments next to the old names, but that would leave every reference opaque. A plain rename fixes the names everywhere they are used. The adapter keeps the cast rather than moving to an interface. Reworking that contract is a separate change, and this one should stay a pure rename. I'll update the doc comment and the inline comments that mention the old names, such as the one about NHSSJHJ.processFinished in PreviewActivity.restartPreview.

The references that matter are the ones the compiler won't check. The activity and service entries in the manifest name the classes by fully qualified path, and they will probably need to be updated, along with any ProGuard/R8 keep rules that name these packages. Intents built from the class objects, like new Intent(app, FrameService.class), follow the rename automatically. The "selected_theme" extra key and App.isServiceRunning(project, FrameService.class) need no other change.

For tests, EditorTest and ExportTest already exercise the whole path. They build PreviewActivity, pull the next started service and run FrameService through Robolectric, wait on App.framesComplete, then run ExportService and check the "Creating Video 100%" progress text. The saved-videos tests build SavedVideoActivity and check ordering and the error panel. I'll switch them to the new names. If they pass unchanged otherwise, the rename left behaviour intact.